The appointment fragment code, and similar date-picker and factory code around the app, is cluttered with throwaway local variables that are assigned once and used once. I want these simplified so the code reads more directly. Behaviour, especially the zero-padded date strings, must stay exactly the same.

In AddNewAppointmentFragment, createInstance builds a fragment into a local and immediately returns it. In the date-picker callback, the day and month strings get their lengths stored in lendate and lenmon, and each is checked once for a single digit before "0" is prepended. These locals add nothing. I return the constructor result directly and test d.length() and m.length() inline. Because m and d are only reassigned inside the branches, evaluation order and results do not change. A single-digit day or month still gets padded, and two-digit values are left alone.

The same pattern shows up in EditAppointmentFragment's factory, in the padding blocks in Installation_history and Appointment_History, in Splash's unused modelType, and in Appointment_History's response. I clean those up the same way. A test should pin that picking, for example, day 5 of the third month still yields "05" and "03".